The list item classes no longer build against the current utility and adapter APIs. The image loading helper they call is now ImageLoader, not ImageLoaderUtil. The diamond goods item also binds with a raw FlexibleAdapter parameter. Its override should match the typed signature the other items use, so the project compiles consistently.

Right now DiamondGoodsItem imports com.evvolin.yiqidianjing.utils.ImageLoaderUtil and calls ImageLoaderUtil.load with the context, the goods picture, the R.mipmap.icon_default_head placeholder and the target ImageView. Its bindViewHolder takes a raw FlexibleAdapter. Sibling items are being moved to ImageLoader, and other items such as TeamItem and UserCollectionPicItem already use it. So this class should follow that helper instead of keeping the old name alive through a shim. I'll switch the import and the call. The arguments stay as they are, so the placeholder and the image target don't change, assuming ImageLoader.load accepts this argument list; that still needs a check.

For the override I'll spell out FlexibleAdapter<eu.davidea.flexibleadapter.items.IFlexible>. That matches the signature used in ChooseAreaItem and the other items, and it avoids a raw-type mismatch with the parent method. The binding body itself (count label, price, picture) does not change. A test should check that a bound row still shows the number label and price, and that the picture request still uses the default head placeholder.